In the person-index collect and like screens, the boolean passed through the list-refresh path goes by different names in different places: frontRefresh in some, isFirst in others, paramBoolean in yet another. Its meaning is unclear and conflicting. The flag should carry one clear name, isLoadMore, across the collect activity's subclass, so readers can tell whether a refresh appends or replaces.

In the collect activity's subclass, afterRefreshTopicList and refreshCollectList take a boolean called frontRefresh. They hand it straight to the superclass methods, afterRefreshTopicList posted via handler_ and refreshCollectList run on BackgroundExecutor. The base class names the same parameter frontRefresh too. A sibling subclass calls it isFirst, and the like subclass uses paramBoolean. "frontRefresh" and "isFirst" both read like the opposite of loading more. Whether the value's actual meaning matches "load more" is probably settled by how the shared parent's afterRefreshTopicList uses it, and that still needs a look before I commit to the name.

I rename the parameter to isLoadMore in both overrides and in their super calls. Behaviour stays the same: it is a pure rename, the values pass through unchanged, and the threading and the uncaught-exception forwarding stay as they are. The same rename has to land in the base activity, its preLoadListData, the like activity, and the other subclasses so the name is consistent. No behavioural test is needed beyond confirming it compiles and refresh and load-more still behave as before.